Merging a grant into an ACL that already has an entry for the same principal changes the stored entry in place. The entry then sits in the set under a stale hash, so the ACL can no longer find it, and a duplicate can get in. If the stored entry is a shared constant such as ANON_READ, every other ACL picks up the new permissions too. Merging should leave existing entry objects untouched.

Right now, when mergeEntry finds an existing entry, it takes existingEntry.getPermissions() and appends any permissions it lacks. That mutates an object that is already a member of the entries set. Since permissions probably feed into the entry's equals and hashCode, the element ends up in the wrong bucket. Lookups and contains then miss it, and addEntry of an equal entry would succeed. Worse, ANON_READ is a shared static, so merging a write grant for the anonymous user leaks that grant into every ACL holding it.

My fix is to clone the existing entry and add the missing permissions to the clone. I then rebuild entries as a new LinkedHashSet, swapping the clone in where the original sat by identity, so iteration order stays the same. Simply removing the old entry and adding the new one would push the merged entry to the end. Removal could also fail if the hash had already drifted. This assumes clone copies the permission list and doesn't share it, which I still need to check in BradatoAclEntry. I'll also reword the @deprecated note. The test should merge into a first entry and check its order and permissions. It should confirm addEntry of the merged entry returns false, and that ANON_READ does not gain write.